The style builders currently derive from a standalone top-level StyleBuilder class, apart from the ALspStyle hierarchy they build. Builder types should be reached through ALspStyle itself, so that each style and its builder are paired under one API surface. This gives callers a single place to look and keeps the hierarchy coherent.

Today HaloStyleBuilder extends StyleBuilder, and its all(ALspStyle) override returns StyleBuilder by delegating to copyFrom. On the style side, every ALspStyle subclass overrides asBuilder() with StyleBuilder as the declared return type. I want the builder base type reached as ALspStyle.Builder. The change to HaloStyleBuilder itself is small: the extends clause and the return type of all(). The catch is that a base type cannot be renamed in one file alone. Every builder base class (BaseStyleBuilder, DotStyleBuilder, CompositeImageStyleBuilder, FillStyleBuilder2, VerticalLineStyleBuilder) and every asBuilder override also need updating. Where a file imports StyleBuilder, such as the lookup-table styles and StyleDescriptor, the import has to go or be replaced with ALspStyle.

I keep the covariant-free signatures, so they return ALspStyle.Builder rather than the concrete builder type. That limits the change to a type swap and keeps the return types unchanged in meaning. I'm not narrowing them per builder here. Whether StyleBuilder stays as a deprecated alias or disappears still needs checking across other callers. The main check is compilation. A test should confirm that HaloStyle.asBuilder() is an ALspStyle.Builder, and that all(style) copies the halo's padding and other fields back into the builder.